When the content partner screen's loading coroutine is cancelled, for example when the user leaves the screen or a newer collection replaces it, the view model wrongly shows the Error state. Cancellation should end the work quietly and not surface an error to the UI.

In ContentPartnerViewModel, the loading block sits in a try with a catch for Exception. That catch sets uiStateHolder.value to ContentPartnerUiState.Error. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also swallows cancellation. This probably happens with collectLatest, which cancels the previous block when a new value arrives, and it also happens when the viewModelScope is cleared. Each time, we flip to Error for something that is not a failure, and we break cooperative cancellation because the exception never propagates.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows it. Checking the type inside the generic catch would work too, but it is less clear. Real failures still reach the Error branch. A test should cancel the collection mid-load and assert the state is not Error, and should also check that a thrown non-cancellation exception still yields Error.